The badges screen never requests its badges and targets when it opens, and it shows all of its content as one block that the list cannot recycle. The screen should load its data on entry and show the badge results as proper list rows.

Right now BadgesComposeUi starts a LaunchedEffect(Unit) with an empty body, so nothing asks the view model for data. The LazyColumn holds a single item that calls content(), so all of the content is one item and none of its parts are recycled. The row2 flag exists and drives ShowEmptyView, but nothing I can see here ever sets it. I want the effect to call viewModel.loadBadgesAndTargets() once on entry. I also want to collect viewModel.uiStateReadOnly with collectAsStateWithLifecycle and pass that state, together with content and row2, into a helper that emits the lazy items inside the LazyColumn scope.

The collected state has to be cast to State<ApiResult<List<Badge>>>, which means importing State and api.ApiResult. I still need to check that uiStateReadOnly really carries that type, because a wrong cast would fail at runtime. Row2 is passed into the helper, probably so the helper can set it when the result is empty. A test should check that the badges appear after the screen opens. It should also check that the empty view appears only when the result is empty.